ReaderViewModel types its sharing-start policy for the uiState StateFlow with a project-local type, ye.SharingStartsValue. It should use the standard kotlinx.coroutines SharingStarted type instead, so the reader screen's state sharing agrees with the coroutines API it feeds into and callers that expect the library type.

Today the constructor builds a combined flow from ten sources (the book, the search query, zoom level, page index, page count, progress, loading flag, reader data and so on). It gets a start policy from SharingStarts.whileSubscribed(5000L, 2) and passes it to Flows.stateIn with ReaderStateIdle.INSTANCE as the initial value. The local variable and its import are both typed as ye.SharingStartsValue, a wrapper whose name is unclear. The fix is to declare `started` as kotlinx.coroutines.flow.SharingStarted and swap the import. Keeping the ye wrapper and converting at the call site would only add an adapter where the library type is what stateIn works with.

This only type-checks if SharingStarts.whileSubscribed returns SharingStarted, or something assignable to it, and if Flows.stateIn accepts that parameter type. Both probably change alongside this and still need a look. Any other users of SharingStartsValue need updating too. A test should check that uiState starts as ReaderStateIdle and, if practical, that upstream collection stops after the 5000 ms whileSubscribed timeout once no subscribers remain.